The listener that the scrollable text area uses to react to document edits and component resizes has a name that does not say what it does. It should be renamed to reflect that it refreshes the area on resize and content change, so the code is easier to read and keep up.

Today `TextAreaItem` keeps a `TextAreaChangeListener` in `scrollListener`. In `installListeners`, and only when `scrollInfo.isScrollable()` holds, it creates one, registers it both as a document listener on `getDocument()` and as a component listener, and also adds the item itself as a caret listener. The class name only says "change listener" for a text area. It hides that the listener also handles component resize events and triggers a refresh, and that is its real job.

I am renaming the type to `ResizeRefreshListener` and updating the field declaration and the constructor call. The registrations and the scrollable-only condition stay the same. This is a rename, not a behaviour change. So the listener class itself has to be renamed in its own file, and any other reference to the old name, including imports, still needs a look. A test should confirm that a scrollable item still registers the listener for both document and component events, and that a non-scrollable item leaves `scrollListener` null.